The edit-signature screen in the mine module cannot be used right now. Its route registration is commented out, so navigating to "/mine/EditSignInputActivity" goes nowhere. The screen also no longer matches the current base classes, user manager, view model, title bar and toast helpers. Even its feedback messages go through a film-detail navigation call instead of being shown as toasts.

Users should be able to open the screen and see their current signature prefilled, with the cursor at the end. Saving a changed, non-empty signature should post it as the user's signature with update type "3". On success, the screen should hand the new signature back to the caller and close. Empty or unchanged input, and failures, should show a short toast.

The activity still extends `BaseActivity` and reads the signature through `UserManager.getInstance().sign`. It observes `updateMemberInfoState` on `UpdateMemberInfoViewModel` and calls `updateMemberInfo(sign = ..., type = "3")`. None of these match what the rest of the module now offers. Every user-facing message goes through `ServiceLocator.getProvider(IMainProvider::class.java)?.startFilmDetail(...)`, which would open a film detail page instead of showing text. The screen is also unreachable, because its entry in the ARouter mine group is commented out along with the import. So the job is to bring this class back in line with the current APIs and register it again.

I'll switch the base class to `BaseVMActivity` and read the signature with `UserManager.instance.getSign()`, both for the prefill and for the "unchanged" comparison. On the view model side I observe `otherInfoUiState` and call `updateMemberInfo(userSign = sign, type = "3")`. The existing result handling already fits the new state. It checks `success.bizCode == 0`, puts the sign into the result intent under `EXTRA_SIGN_KEY`, and handles `netError` and `error` separately, each with the `mine_change_sign_fail` prefix. For messages I'll use the `showToast` extension from the mtime ktx package in place of `startFilmDetail`. That is the smallest fix and keeps the same shape at each call site. Dropping the safe call before `showToast` probably works because the extension tolerates its receiver, but I still need to check its signature.

For the title bar I'll use the current parameter names. The title becomes `titleRes` and the back item uses `iconRes` and `listener`. The save button goes through the text-item `addItem` overload on `TitleBar`, which takes `isRight`, `title`, `color`, paddings, `bgDrawable` and `onClick`. I need to confirm that overload exists and fill it in if not. The rounded blue background moves from `getGradientDrawable` to `getShapeDrawable`. That helper wants a resolved color int, so I wrap the resource in `getColor(...)` and pass `cornerRadius` for the 13dp radius. In `initTheme`, `statusBarColorInt` becomes `statusBarColor`, with `statusBarColor` and `statusBarDarkFont` imported from the immersive package.

`setSelection` is only available on `EditText`. The generated `ActivityEditSignInputBinding` has to expose `inputEt` as an `EditText` instead of a plain `TextView`, or the cursor placement will not compile. Outside this class, the commented-out route line and import in `ARouter$$Group$$mine` must be restored under the same "/mine/EditSignInputActivity" key. Callers navigate by that key.

The edge cases are the ones the save handler already encodes. Empty text shows `mine_sign_is_not_null` and sends nothing. Text equal to the stored signature shows `mine_please_modify_sign_before_saving` and sends nothing. The prefill in `initView` also fires the text watcher, so the tracked `sign` starts as the stored value and the word counter is correct before any typing. A non-zero `bizCode` must not close the screen.

The test I want runs under Robolectric against a local HTTP server that answers `/user/update_member_info.api` with bizCode 0. It logs in a user whose signature is "old", builds the activity, and checks that the input shows "old". It then types "new sign" and expects the counter to read "8/150". After clicking the save text, it decodes the posted form and asserts `userSign` is "new sign" and `type` is "3". Finally it waits for the activity to finish with the new signature in its result.